The Home activity declares a lot of local variables that are never read. Most are the result of creating a BaseAPIService to send a request. The local names differ from method to method (apiService, baseAPIService). One more is a MenuItem captured when the dynamic link entries are added to the navigation menu. The IDE and lint flag each of these as an unused variable. That clutters the warnings list, and it also suggests the reference is needed later when it is not. The same pattern shows up in the advertise list screen. The cleanup should change no behaviour: same requests, same menu entries.

In Home, every network call follows one shape. A method sets ACTION, builds a JSONObject, adds fields such as reg_id, regId or advreg_id from sharedPref, and then constructs a BaseAPIService with the activity, an empty string, a PHP endpoint name, the JSON string, responseListener and true. That covers count_approved_advertise.php, getactivedynamiclink.php, select_post_adv.php, view_cart_adv_detail.php, getalllevelcategory.php, getactiveuseradvcount.php, user_lock.php, getuserstatus.php and getuserrights.php. In each case the new object goes into a local variable that nothing reads afterwards. A comment on the first call already says this: the request is sent by constructing BaseAPIService, and the reference is not kept. The results arrive through responseListener, not through the instance.

So these locals exist only as a side effect of writing "Type name = new Type(...)" out of habit. They produce unused-variable warnings that bury anything more useful. I want to drop the assignment and keep a bare constructor expression statement. Java allows that, and it makes clear that construction is the point. Every argument stays exactly as it is, including the endpoint name and the final true flag. Each call sits inside the same try block as before, so an exception thrown while building the JSON still lands in the same catch branch, which alerts, prints a stack trace or does nothing as it does today.

I could instead keep the variables and suppress the warning, or add a static helper such as a send method on BaseAPIService. Suppression hides the signal rather than removing the cause. A helper would change a class used across the project, and what matters here is that construction fires the request. That is a behavioural contract I should not reshape in a lint cleanup. The bare "new" is the smallest edit that matches what the existing comment already describes.

The dynamic link menu is the other case. Inside the loop over linkList, m.add(111111, Integer.parseInt(linkId), i, linkName).setIcon(external_link_icon) is assigned to menuItem1, which is never used. Removing the assignment keeps the add call and the setIcon chain intact. The warning comment above it, about the server's linkId colliding with fixed R.id values, still applies, and I am not touching that logic. Integer.parseInt can still throw on a non-numeric id, exactly as before.

AdvertiseList has the same pattern across its requests: pdf_name_select.php, admin_cart_select.php, view_cart_adv_detail.php, getalladvertiseuser.php and getuserstatus.php. I'll apply the same treatment there for consistency. Its afterTextChanged also has a throwaway query string that can be passed straight into advertiseAdapter.filter. I must be careful that admin_cart_select.php keeps its true flag while the others keep false, as the comment there notes. Other activities probably have the same idiom and may need a look later, but I'll keep this pass to these two files.

There is no new logic to test, so verification means confirming nothing moved. The project should compile, and the unused-variable warnings for these locals should be gone. A manual or instrumented check of Home should still show the approved-advertise count, the category list, user status handling and the dynamic link entries in the navigation drawer with their icon. If any test mocks or intercepts BaseAPIService construction, it should still see the same endpoint names, payloads and boolean flags for each call.